The location onboarding controller imports LocationInfo under the misleading alias CharacterController. It makes the geo and IP location fields, and the public getIpLocation accessor, look like they hold character controllers. The types should read as plain LocationInfo so the code says what it means.

Right now the file imports location.LocationInfo and renames it to CharacterController. The geoLocation and ipLocation fields are declared with that alias. So is the return type of getIpLocation. Nothing about these values relates to characters; they hold resolved location info from the geo and IP tasks, so the alias just confuses readers. A type alias elsewhere would keep the odd name alive. I drop the alias and refer to LocationInfo directly, which is the honest name and needs no extra declaration.

Behaviour does not change. An import alias is purely local, so callers of getIpLocation already see LocationInfo as the type. They should need no edits, though I'll search the file for any other CharacterController use I might miss. The compiler will flag leftovers. There is nothing new to test. The build passing, and existing onboarding tests still working with LocationInfo, is enough.